The audio cache service has several related faults. A change made while a cache save is running counts as saved and is lost on the next "save only if changed". Downloads that never start leave the foreground notification up indefinitely. Loading a cache file that is no longer current blocks that file from being loaded again. Error broadcasts put the message where listeners expect the URL. Overwrite requests are ignored. A delete that finishes after a cache switch updates the wrong map. Each of these should behave as the caller expects.

The save path is the subtlest. When the SAVED broadcast for savingFilename arrives, lastSaved is set to the time of arrival. Any change stamped between the saver writing its data and the broadcast coming back then looks older than lastSaved, so a later save with ONLY_IF_CHANGED skips it. The time that matters is when the save started, not when we heard it had finished. So I will record a saveStartTime just before startForegroundService is called for the saver, and set lastSaved to that value. A change made during the save then still counts as unsaved. The test should start the saver without delivering its broadcasts, advance SystemClock, change an item, let SAVED arrive, and check that a conditional save writes the change.

In download(), startDownloadForeground runs before any checks and increments activeDownloads. The comment assumes every path ends with a DOWNLOADED, CANCELLED or ERROR broadcast, but several paths return without starting anything: an item already on disk with download false, a null currentCache, and an empty key. Those never decrement the counter, so the notification stays up and the cache is never saved. I will add a counterpart, stopDownloadForeground. It decrements the counter, clamps it at zero and, at zero, calls saveIfChanged and stopForeground(true), mirroring what the broadcasts do. I will call it on the already-in-cache return and on the final return false. I prefer this to moving startForeground after the checks, because the comment says foreground mode deliberately starts first. Tests should assert isForegroundStopped after an already-in-cache request and after the failure cases.

When a plain load arrives for a filename other than currentKey, the result is dropped and loadingFilename is left as it is. That is probably what makes a second LOAD_CACHE for the same name look like it is still in flight. I will clear loadingFilename when the result's filename equals it, even though the cache is not switched. The result stays registered under its filename. The test loads a non-current file twice in a row, and the second load has to run.

Error broadcasts with a message currently put the text into the FILE extra. Every other broadcast uses FILE for the item, and the delete-failure path already reports through ERROR_MESSAGE. I will send the message in ERROR_MESSAGE and fromUrl in FILE. Any receivers that read the message from FILE need a look, and the existing download tests that read FILE must switch to ERROR_MESSAGE.

The downloader intent hardcodes OVERWRITE as false, even though download() has an overwrite value in hand. I will pass that value through, so a forced re-download can actually replace the file.

Finally, the FileDeleteTask callback reads currentCache when it runs, which may be a different map by then, or none at all if the service was destroyed first. I will capture the map in a final local before starting the task and update that one. A test should delete a cached URL, switch the cache before idling, and then check that the original map has the item unmarked while the new cache does not track the URL.